When the spin button is detached from the window while its animation is still loading, the load keeps running in the background and can touch a view that is gone. The load should stop on detach, and the intended state should be restored when the button is attached again.

Right now onDetachedFromWindow dismisses the popup and disposes popupTimer, but loadSubscription is left alone. A load still in flight when the button leaves the window runs to completion and applies its result to a detached view. Simply disposing it fixes the leak, but then a button that is re-attached, for example when a recycled list row comes back, is stuck without its animation.

So on detach I first check whether loadSubscription exists and is not yet disposed. Only in that case do I set a loadInterrupted flag; I then dispose the subscription in every case. In onAttachedToWindow, if the flag is set, I clear it and call setState(state) again, which should restart the load for the current state; I still need to confirm that setState really re-subscribes. A load that already finished is not interrupted, so it is not reloaded on re-attach. Tests should cover detach during a load followed by re-attach (the load runs again), and detach after completion (nothing is reloaded).